The upload listener must get exactly one "started" notification per request, whether the request begins normally or fails before it begins. Today that depends on every caller remembering to guard the start notification, so a new caller could easily report the start twice.

Right now `notifyStarted` calls `listener.onStarted` with no check. The once-only guard, `started.compareAndSet(false, true)`, is copied into both callers: `onBegin` and `notifyFinished`, which reports the start itself if it was never reported. Behaviour is correct today, but the rule "start is reported once" lives at the call sites and not in the method that does the reporting. I want to move the compare-and-set inside `notifyStarted` and have both callers call it directly. Keeping the check at each call site is the pattern the code already suggests, but that is exactly what makes it easy to miss.

The atomic compare-and-set still covers the case where `onBegin` and `notifyFinished` run on different threads: only one of them reports the start. In `notifyFinished` the start is still reported before `onFinished`. Since `notifyStarted` is private, I should check the class for any other callers. A test should show that `onStarted` fires exactly once when begin is followed by finish, and exactly once, before `onFinished`, when the request finishes with a failure and begin never ran.